Several UI tests repeat the same steps to get from a running level to another level: back out to the main menu, open the level screen, tap a tile. Each copy differs slightly. The tests should share one way to do this, so they stay consistent and short.

Right now BonusTest, PlayingTest and HintsTest each walk from a level to a chosen level by hand. They press back, wait, tap (240, 328) for Main menu, wait, tap (240, 520) for the level screen, wait a second, tap the tile, then wait a second. HintsTest already wraps this in a private toLevel that only takes the tile's x, because its tiles sit in one row at y 725. BonusTest needs (72, 641) and PlayingTest needs (324, 557), so I'll move the helper into GamePlayer, next to back, tap and frames, and have it take both x and y. Every test then calls it with its own tile, and the private copy in HintsTest goes away.

The waits differ between the copies. BonusTest waits a full second after the Main menu tap, while the other two wait 10 frames there. The shared helper uses the 10-frame wait. BonusTest's later checks still need to hold after this: currentLevel should be 5, and the bonus button should not be visible. If the shorter wait ever proves flaky for it, that step is where I'll look first.